On the endurance point detail screen, the north, east, height and slope distance values are saved exactly as typed. This is wrong when the user works in a distance unit other than metres, such as feet. The stored point then holds foot values that the rest of the app treats as metres, which corrupts any calculation that uses these learned points. Saved distances should always be in metres, whatever unit the user types in. If no distance unit has been chosen yet, typed values should be treated as metres.

Right now onSave checks that all seven fields are filled and that the distance fields are numeric. It then parses etNorth, etEarth, etHeight and etSD with Double.parseDouble and writes them straight into the LearnPointBean. The angle fields go through CommonFunction.getDecimalDegreeFromStrDegree. The same assignments appear twice, once when a new bean is created and added to LearnPointManager, and once when an existing bean is updated. Neither branch looks at the user's distance unit. The stored values are therefore metres only by accident, when the unit happens to be metres.

The fix is to read the unit once, before branching, from UnitLocationKeep.GetInstance(this).getDistanceUnit(). I then pass each of the four distance values through calculate.otherToMeter with that unit before storing it. I'm reusing the existing conversion helper rather than writing per-unit factors inline, so this screen converts the same way as the rest of the app. Name and the two angles stay untouched. The unit getter probably returns 0 until some distance setting has been saved. The 0 case needs a decision, because I don't want to guess how otherToMeter handles an unknown code. Clamping with Math.max(1, ...) makes an unset unit fall back to 1, which I take to be metres, and a comment will say so. This also catches any negative value, though that shouldn't occur.

The header comment on onSave should now say that distances are shown in the chosen unit but stored in metres. That promise depends on the display side converting metres back into the chosen unit when an existing bean loads into the fields. Otherwise, editing a point and saving it again would convert values that are already in metres and scale them twice. I still need to check where this screen fills its EditTexts, and whether the list shows bean values. If they display raw metres, they need the inverse conversion.

A test should cover three cases. Entering values with the unit set to feet should store the metre equivalents for north, east, height and SD, with HA and VA unaffected. With the unit left at 0, the typed numbers should be stored unchanged. Opening an existing point, saving it without edits, and reloading it should leave the stored metres unchanged under a non-metre unit.